A query token's library and query names come out wrong when the token is quoted. The split position is found in the raw image, but the cut is made in the unquoted text, so the offsets no longer line up. Both names should be split at the first '.' of the unquoted text.

Right now getLibraryName and getQueryName cut textualize() using an index taken from image.indexOf('.'). If textualize() strips quotes or otherwise returns something other than the raw image, that index is shifted. The library name can pick up or lose characters, and the query name can start in the wrong place. When image and textualized text agree, nothing goes wrong, so the bug only appears with quoted tokens. The fix is to look up the '.' in the same string that gets cut, which is textualize() in both methods. I'm calling textualize() twice rather than storing it in a local. The text stays a bit shorter that way, though caching it would also work.

One edge case stays as it is. If there is no '.', getLibraryName still throws from substring(0, -1), and the comment says so. getQueryName then returns the whole text. Tests should cover a quoted library.query token and check both names exactly. A plain token should keep giving the same results as before.